The factory method for the patient-created task details screen hands back a plain Fragment. Callers therefore have to cast the result to reach this fragment's own methods or to store it in a typed field. The factory should return the concrete type so callers can use it directly.

Right now `newInstance(PatientContext, RecurringTask)` builds a `PtCreatedTaskDetailsFragment`, stores the task under "PCT_TASK" and the patient context under "ToDo_PatientContext", and returns it typed as `Fragment`. Inside the method the local variable is also typed `Fragment`, so the specific type is lost as soon as the object is created. Any caller that wants fragment-specific methods or a typed reference must downcast. The fix is to narrow both the return type and the local variable to `PtCreatedTaskDetailsFragment`. Argument bundling stays unchanged.

Narrowing a return type is source-compatible. Existing callers that assign the result to `Fragment` or pass it to fragment-transaction APIs still compile, so no other file has to change. Callers that cast can drop the cast later if someone wants to tidy them. A test only needs to show that the factory returns the concrete type with both parcelables present in its arguments.